The salesman, category selection, splash, warehouse and test screens have been dropped from the app, along with their layouts: activity_add_salesman, activity_select_category, activity_splash, fragment_salesman, fragment_warehouse and test. The data binding mapper still imports their binding classes and refers to their R.layout ids and "layout/<name>_0" tags. Once those layouts and bindings are gone, the project no longer builds. The mapper should stop knowing about these six layouts. Every remaining layout must still bind and look up exactly as it does today, so the other screens keep working.

Today the mapper knows about each layout in four places. There is an import of its BindingImpl class. There is an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout id to a LAYOUT_ constant. There is a case in getDataBinder that checks the view tag against "layout/<name>_0" and either builds the BindingImpl or throws IllegalArgumentException. And there is an sKeys entry mapping the tag string back to the R.layout id. The six dropped layouts appear in all four places. With their XML and binding classes gone, the imports, the R.layout references and the constructor calls will not compile.

The fix is to remove all four traces of each of the six layouts, and nothing else. The code suggests another route: keep the cases and throw or return null for them. That would still need the binding classes and the R.layout fields to exist, so it does not help. Renumbering every remaining LAYOUT_ constant to close the gaps is also possible, but it is not needed. The switch keys on the constant values and the lookup table maps each R.layout id to one of them, so gaps are harmless. Leaving the other values alone keeps the risk low.

Several places still need a look. The LAYOUT_ constant declarations for the six layouts live elsewhere in this class. They probably should go too, or be left unused, and the same goes for whatever sizes the lookup array. LAYOUT_TEST was the highest id, 109. The comments say all 109 layouts must appear in INTERNAL_LAYOUT_ID_LOOKUP, that the sKeys entry completes the set of 109, and that getDataBinder returns null for ids 110 to 150. Those counts need checking against the new contents. The "This is the last entry" comments will no longer sit above any entry, so they need rewording or moving.

For edge cases, any caller that still asks for a binding of one of these layouts is now in trouble. That covers an activity that still uses setContentView through DataBindingUtil, and a fragment that still inflates fragment_salesman or fragment_warehouse. Those callers fail at compile time on the missing R.layout or binding class, which is the behaviour I want. The runtime path matters too. A view carrying an old tag such as "layout/test_0" would miss in sKeys, and its id would no longer be in the internal lookup. So getDataBinder would probably fall through to the null return rather than hit the IllegalArgumentException branch. I should check that nothing depends on the old exception for these tags.

Beyond this class, the binding implementation classes, the layout XML files and the activities and fragments that used them have to be deleted or updated together. The manifest probably declares the splash and salesman activities, and a launcher entry may point at the splash screen. Those need a look so the app still starts from a valid activity. Any other mapper or BR references that mention these layouts should be checked the same way.

A test should first confirm that the project compiles and that the sKeys map no longer contains any of the six tags. It should check that every remaining entry in INTERNAL_LAYOUT_ID_LOOKUP has a matching case in getDataBinder and a matching sKeys tag, so the three tables agree on the same set. It should also inflate a few neighbours of the removed entries and check that each still yields its correct BindingImpl, because an edit slip there is the most likely mistake. Good neighbours are activity_add_settle, activity_select_identity, activity_study_exam, fragment_submit_name, layout_button_dialog and layout_wx_serve.